The constructor parameters in PresetExerciseRef and the other model classes have meaningless names like j, str and str2. That makes the code hard to read and review, and easy to get wrong when wiring up callers. Give each parameter the name of the field it fills, with no change in behaviour.

PresetExerciseRef's constructor takes (long j, String str, String str2). It assigns them to exerciseId, name and nameRu. It then calls Intrinsics.checkNotNullParameter on str with the label "name" and copies str2 into localizedName. Nothing in the signature says which string is the English name and which is the Russian one. The only clue is the assignment order, or the string label inside the null check. The same placeholder naming runs through MuscleGroupRef, MuscleHeatGroupLink, WorkoutPresetExercise, StatisticsPerformanceRow, PerformedExerciseDetails and others, so I am renaming them together.

I am renaming each parameter to the field it is stored in, rather than to something more descriptive, so the assignments read as this.x = x. Only local names change. The ordering, the null check that runs after the fields are set, the unchecked nameRu and the localizedName copy all stay exactly as they are. Callers pass arguments by position, so they need no change. I will probably also check that reflection or serialization does not depend on parameter names. A test should pin the existing behaviour: the fields get their values, a null name still throws, and a null nameRu is still accepted.